The generated-style binding classes, such as ActivityCovidAnnexureBinding and its siblings, cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper already returns the type the caller expects. The casts are noise that the IDE and lint flag as redundant, and they clutter long nested lookup chains that people read when a required view is missing. I want these bind methods to read cleanly without redundant casts, while behaving exactly as they do now: same lookup order, same null checks, same error reporting.

In bind, the code looks up each child in a fixed order: Img2, Img7, RLAnnexure_B, RLAnnexure_C, TvHQ_Count, TvSampleCollection_Count and TvTitle. Before each lookup it sets id so that the throw can name the first missing view. Every lookup is wrapped in an explicit cast such as (ImageView) or (TextView). ViewBindings.findChildViewById is generic and returns T, inferred from the assignment target, so these casts add nothing. The compiler already inserts the checked cast at the assignment. Dropping them changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the same point, and a null result still fails the != null check and falls through to the error.

I keep everything else as it is. The nesting, the order of the id updates and the null checks all stay, and so does the explicit cast of the root to LinearLayout. That cast is a plain View-to-subclass downcast, not a generic return, so it is still needed. The other binding classes follow the same pattern, so I make the same edit there. The pou tracking binding shows the same split: its View1 lookup already had no cast, and its (LinearLayout) rootView cast stays. The remaining bindings probably need the same pass, but I still need to look at them.

A test should check that bind still succeeds when all the views are present with the right types. When one view is missing, the test should check that the exception message names that view, for example Img7. That shows the lookup order and the error reporting are unchanged.